The random tab in browse results picks its page offset as if every category selection held 100 resources. With small selections it can land past the end and show an empty or partial page. The random page should start within the resources actually in the selected categories.

Right now getRandomSkip in the fragment draws a number below getSubCategoryTotalCount, which is fixed at 100. It then subtracts the page count and clamps the result at zero. With the 24 novels in the test, or with only the 10 urban books after filtering, a draw can exceed the real total. The skip then points past the last book. That is the cause: the total is a placeholder, not the count of the selected categories. I'll make getSubCategoryTotalCount return the summed RESOURCE_COUNT of selectedCategoryIdArray from the local category table. That needs a DaoUtil query using an IN clause with one placeholder per id, returning 0 for an empty array. Keeping the skip formula as it is means any selection of a page size or fewer always yields skip 0, which is the behaviour the filtered case relies on. One thing to check: the local counts probably need to be in sync with the server.

In the test, the random tab should be non-empty, and over 30 draws its skip should stay below novels.size(). After unticking 武侠 and 科幻, the wait should also require the random tab to hold 10 items. The assertion should then tighten from containsAll to equality with titlesIn("都市"), because ten books fit on one page starting at 0.